The view models set their page status with bare numbers: 10 for loading, 11 for content, 12 for empty. These show up in `SearchViewModel`, the others-home and collection screens, and the share-text list. Nothing in the code says what each number means, so readers have to rely on comments or guess. If the status layout ever changes its values, every screen drifts out of sync without warning. I want each status assignment to name its state in terms the status layout itself defines, with no change to screen behaviour.

Right now `SearchViewModel` sets `status` to 11 in `onCreate`. The search command sets it to 10 before calling `getFriendsList(false)`. On success it sets 12 when `searchAdapter.getmList()` is empty and 11 otherwise. `onError` always sets 12, even when rows are already on screen. The other view models follow the same pattern with 10 in `onCreate`. The values only mean something because the bound status layout happens to interpret them. The comments that spell out "10/11/12" are the only documentation.

The fix is to refer to the constants the layout widgets expose: `LoadStatusLayout.LOADING`, `SUCCESS` and `EMPTY`. `OthersCollectionDetailsViewModel` uses `LoadStatusLayoutGray`, probably because its screen binds to the gray variant. I could add an app-level enum or constants class instead. That would add a second source of truth that can drift from the widget's own values. Pointing at the widget keeps the meaning where it is actually defined. I should probably confirm that both layout classes still map these constants to 10, 11 and 12, so that behaviour does not change.

This is a pure rename, so the logic stays the same. In particular, the search `onError` still sets EMPTY even when items are already shown. I only reword its comment, and the doc comment on `search`, to drop the numbers. Other screens with literal statuses need the same treatment, and a project-wide search for `status.set(1` will find them. A test should pin that each path still yields the same value as before: loading on search, success with items, empty with none, and empty on error.